The disk image cache can be hit from several threads at once. Its per-key usage counts are then read and updated without coordination, so counts can be lost or corrupted and promotion to the fallback cache can misbehave. The counts must stay consistent under concurrent put and get.

Right now `DiskImageCache` keeps a `usageCounts` map. It sets a key to 1 after a successful write in the put path. In the get path, once `BitmapFactory.decodeFile` returns a bitmap, it reads the count, treats null as 0, and updates it. In one branch it hands the bitmap to `fallback.put` and removes the key. None of this is guarded. If the map is a plain HashMap, which it probably is, two threads can lose an increment or promote the same key twice. Concurrent structural changes can also corrupt the map.

I'll lock on `usageCounts` itself around the single put and around the whole read-modify-write block in get. The check, increment, `fallback.put` and remove then happen as one step. Swapping in a ConcurrentHashMap would only make each single call atomic, not the get-then-update sequence, so a lock is still needed. The lock doesn't cover the file write or the decode, so disk I/O never runs while the lock is held. Holding it across `fallback.put` is acceptable as long as that fallback doesn't call back into this cache, which still needs a look. A test should run many threads doing gets on one key and check that the key moves to the fallback exactly once and that no count is lost.